The "found" flag that case 14 of ActionFunction shares with its caller is typed as an unclear class `hjc` with a bare field `a`, and `hjd` is used the same way elsewhere for shared floats. Readers can't tell what they are. These should be the standard Kotlin boolean and float reference holders, so the intent is obvious.

In case 14, ActionFunction casts `owner` to `hjc` and reads and writes its field `a`. `a` acts as a mutable boolean captured by the callback. Once it is true, the body is skipped, and after the body `a` is set to `matched`. The class and field names say nothing about this. The holder is really the same mutable box Kotlin uses for captured vars, so I want to retype it as `Ref.BooleanRef` and use `element`. I prefer that over adding my own wrapper, because other code that creates or passes the holder can then share one well-known type. The logic, including the ordering comment about returning false for the first match and everything after it, stays as it is.

The cast only works if the caller really passes a `Ref.BooleanRef`. So every place that builds `owner` for case 14 has to change at the same time, or this throws `ClassCastException`. StepAction's `hjc sink` constructor parameter, its `hjd` parameters, and the `hjd` built in CollectLoop move to `Ref.BooleanRef` and `Ref.FloatRef` in the same sweep. Anything else that still creates `hjc` for this path probably still needs a look. A test should pin down that after the first matching node the flag stays true and later nodes are skipped.